The boids' velocity clamp is hard-coded to 5 on each axis, so changing the sketch's maximum velocity has no effect on how fast the particles move. The cap should follow that configurable maximum so the flow can be tuned without editing the update loop.

Right now, after the steering forces are applied, each boid's v.x, v.y and v.z is clamped on its own to the range −5 to 5. The limit is a bare literal repeated twelve times, so the speed can't be tuned. I want all six bounds to read a single value, mvelocity, which probably already exists as a field in this file. If it doesn't, I need to declare it with a default of 5 so behaviour stays the same. I'm keeping the per-axis clamping rather than switching to a magnitude limit on the vector. That keeps the motion unchanged and limits this to making the cap configurable.

The comment above the clamps stays true in kind: each axis is still clamped separately. But its 5√3 figure only holds when the limit is 5, so it should be read as the default case. Edge cases: a zero mvelocity freezes every boid. A negative one makes the upper bound smaller than the lower, so the lower-bound check always fires last and every component ends at −mvelocity. I probably need to check where mvelocity is set to rule those out. A test should set mvelocity to something like 2, run an update with strong forces, and check that every component lands within ±2.